The progress tab's restart lambdas call the progress screen's bottom sheet in its compiled form, taking a composer and a changed mask. No such entry point exists for that calling form today, so those calls have nothing to land on and the sheet can't be shown from the progress tab. It needs to be reachable from every restart-lambda kind.

Right now this file has small top-level helpers, such as setLightStatusBar and the String.cleanServingName extension that forwards to strings.cleanServingName. The real composable, sheets.ProgressBottomSheet, takes a nullable ProgressTrackerViewModel, a show flag and an onDismiss callback. The progress tab's restart lambda (ProgressToggleLambda) calls it with an extra Composer and changed int. Nothing here accepts that signature. Kind 2, and probably the others besides 0 and 1, resolves to a top-level function in this file. Kinds 0 and 1 go through a static member on CoachUiHelpers, which needs the same entry point.

I'll add a thin top-level ProgressBottomSheet with the compiled-form parameters. It hands off to app.compose.compiled.runComposable, which takes the composer and changed mask and runs sheets.ProgressBottomSheet inside it. This follows the existing forwarding style and keeps the sheet's logic in one place. Both CoachUiHelpers and this file carry the same body, so the two stay in step. A test should run each lambda kind and confirm the sheet shows when show is true and that onDismiss fires. It should also cover a null viewModel.